Every weapon item that fires an arrow-based projectile (the E60, the pistol, the M16, the Chicago Typewriter, the Little Boy, and similar items) carries dead code. Its anonymous EntityArrow subclass overrides the player-collision method only to compute block coordinates and a world reference that are never used. The per-tick update declares unused locals, and after spawning the arrow the item computes the player's integer position and throws it away. The clutter makes these classes hard to read and produces unused-import and unused-variable warnings. The projectile behaviour must stay exactly as it is.

In this class the anonymous EntityArrow overrides func_70100_b_. The override calls super and then floors the bounding-box corner into x, y and z and grabs this.field_70170_p into a local world, but it does nothing with any of them. It has no effect on collision, so I can delete it outright and the inherited behaviour stays the same. In func_70071_h_ the x, y and z values are really used by the non-air checks that despawn the arrow. The world and shootingEntity locals are not, since the checks read this.field_70170_p directly. After the spawn, world1, sourceentity, l, i1 and j1 are computed and dropped.

I'll keep func_70071_h_ with its coordinate math, keep the explanatory comment about the 0.001 offset from the deleted override, and remove only the unused locals. With shootingEntity gone, nothing in this file references net.minecraft.entity.Entity, so that import goes too. I'm not folding the repeated block checks into a shared helper. That would be a behavioural refactor across many generated-style item classes, and the goal here is only to strip code that does nothing. The same cleanup applies to the sibling weapon classes. In the Little Boy the explosion call has to switch from the removed world, i, j and k locals to this.field_70170_p with x, y and z, which widen to double implicitly. Its potion effect can be applied to entity directly, because entity is already an EntityPlayer, and that lets the EntityLivingBase import go.

Nothing observable should change. The arrow's speed should stay the same, and it should still despawn on its first tick touching any non-air block in its own cell or the six face neighbours. A check should confirm that each class compiles with no unused imports. I'd also fire each weapon at a wall to confirm the arrow disappears, and for the Little Boy that it still explodes at the same block position.